Across the activities, the one-time scaling setup in onCreate and a few similar spots store a value in a local variable used only once. This adds noise. Inline these single-use temporaries so the code reads more directly, keeping behavior exactly the same.

In this activity, onCreate computes a float scale from ScreenScaler.getScaleFactor(this) and passes it once to scaleViewTree on the lly_select_label root. In initData, a String[] strs is built from initialLabels.split(",") only to read its length into count. Neither temporary is used again, so passing the expressions directly changes nothing. The evaluation order changes only in that findViewById now runs before getScaleFactor, which is still called before scaleViewTree runs. I keep the Chinese comment about initializing the scale parameters, moved to its own line above the call. I leave the non-empty check and the existing comment about a null extra alone, since that behavior is not what this cleanup is about.

The same pattern shows up in other activities, such as NearPeopleListActivity, LoginActivity and CropImageActivity, and I inline those as well. Where a View or ViewTreeObserver import is no longer used, I drop it. The other files still need checking for leftover imports. A test only needs to confirm that the label count and the scaling behave as before.